The inner request record that CommunicationManager keeps for each pending screen request stores its four values in fields called a, b, c and d. Every place that reads them, such as building the screen-info map, detecting duplicate requests, finding complex screens and removing requests by page, has to remember which letter means frame, page, instance or buffer. This makes the code hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Today RequestStruct, the inner class at the bottom of CommunicationManager, has four package-private fields: int a, int b, int c and String d. Its constructor already takes parameters named frameId, pageId, instanceId and pszBuffer and assigns them in that order. So a is the frame id, b is the page id, c is the instance id and d is the request buffer. The constructor's parameter names are the only place that records this mapping, and every reader of the fields has to know it.

There are many readers. The screen-info map is built with put(request.c, request.b) in two places. The duplicate check compares a and b and then the string d, and calls QueueManagement.replaceInstanceId(struct.c, rStruct.c). Three blocks that detect a complex screen compare c against an incoming instance id, or call isSameInstance on it, and then copy c into an int array. The removal loop matches b against pageid and c against instanceid, where instanceid == -1 acts as a wildcard. Two lookups search by c, and one of them also checks a and b. In every one of these the bare letter hides which id is meant, and a mix-up such as b where c was meant would compile and pass silently.

The fix is to rename the fields to frameId, pageId, instanceId and requestBuffer and update every use. I considered adding getters, but the fields are only read directly inside this file and nothing else in the class uses accessors for them. Plain renames keep the change mechanical and the bytecode behaviour the same. I keep the constructor signature as it is, so anything that builds RequestStruct instances does not change. requestBuffer is a better name than pszBuffer for the stored field, and the parameter name can stay.

Inside the constructor the new field names match the parameter names, so the assignments must use this.frameId = frameId and so on. Without the this. prefix a parameter would be assigned to itself and the fields would stay at their defaults. The buffer field differs from its parameter name, so that line is unaffected, but I write it the same way for consistency. The fields stay package-private, as they are now. If any other class in the same package reads a, b, c or d, it would stop compiling, so I need to search the project for such uses and rename them as well.

Comparisons must not change. The duplicate check still uses != on the two ints and equals on the buffer, with the null guard on the incoming buffer. The removal loop still walks the list backwards, matches on page id, and treats -1 as a wildcard for the instance id. Each complex-screen block still sizes its array to requestStructs.size(), or size() + 1 when the incoming id is new. The only thing I touch is which name is used. I map every letter carefully: c becomes instanceId, b becomes pageId and a becomes frameId, and never the other way around.

This is a pure refactor, so a test should show that behaviour is unchanged. A sensible check builds a few RequestStruct entries with distinct frame, page and instance values and confirms three things. The screen-info map is keyed by instance id and holds the page id. A second request with the same frame, page and buffer is treated as a duplicate. Removing by page with instance -1 drops every matching entry. Using distinct values makes any swapped field show up at once.